The trip report tests put their pictures in a BusConnectReport folder under Downloads, but under Robolectric that Downloads folder is not inside external storage the way it is on a phone. The fixture should lay the files out as a device does, so the report code is exercised realistically.

The `picture` helper in TripReportsTest takes `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`, creates a BusConnectReport folder inside it and returns a file there. On a device, Downloads sits directly under the external storage root. Robolectric does not seem to guarantee that link, so `getExternalStorageDirectory()` and the Downloads folder can be unrelated. Any report code that resolves or shares files relative to the external storage root probably doesn't treat these pictures as external files. The failure lies in the test environment, not the app, so I'm leaving production code alone.

The fix is in the helper. I'll ask Robolectric for the Downloads folder and call `ShadowEnvironment.setExternalStorageDirectory` with its parent. That makes Downloads a child of external storage again without hard-coding a path. I could build the folder under the external storage root myself, but that risks drifting from what `getExternalStoragePublicDirectory` returns, which is what the app reads. Setting the root on every call is harmless because it always gets the same value.

The tests should show that a picture made by the helper lives under `Environment.getExternalStorageDirectory()`. Files the app writes to Downloads, such as the collection report's workbook export, should be found by the same code paths as on a phone.